On a fresh start from the launcher, the square on the home screen sometimes shows its category tabs but no content in the first list. Page one should load without the user having to pull to refresh, whichever comes first: the host's load request or the fragment's view.

Right now loadInitialData in ContentListFragment acts only when needLoad is true. It calls presenter?.setTopic, shows the loading state, and clears needLoad. If the host calls it before the presenter exists, which probably happens when the categories arrive before the page's view is created, setTopic is skipped silently. needLoad is still cleared, so the list stays empty and later calls do nothing. The existing comment also says the method is never called from onViewCreated, so nothing retries the load.

I'll record a pending flag. loadInitialData sets it when presenter is null and then only acts when needLoad is true and nothing is pending. onViewCreated re-calls it after initViews if the flag is set. I'm assuming the presenter exists by that point, which still needs checking. I prefer this to loading unconditionally in onViewCreated, because the host stays in charge of when a page loads and lazily shown tabs keep their behaviour. needLoad still keeps the load to once per instance. The test should launch from WelcomeActivity into HomeActivity, wait for the tabs before the window is visible, and assert that page one fills with no pull.